The "already in the call" rule (a contact is a member if its phone number matches one in selectedContacts) is written out separately in the multi-call tap listener, the search tap listener and the select-all listener. It should be defined once, so the three places cannot drift apart and a tap and select-all always agree on which contacts are skipped.

Today MutilCallItemClickListener loops over activity.selectedContacts and returns early when a member's phone number equals that of displayContacts.get(position - 1). SelectContactClickListener does the same against searchResults.get(position) using an isInOldContacts flag. SelectAllClickListener2 has its own private inCall helper. All three carry the same rule. If one copy changes, for example how numbers are compared, the others fall out of step. That would let select-all take a contact that a tap refuses, or the other way round. Because every listener already holds the activity, I'll define the check once on MutilCallAddActivity as a package-visible inCall(ContactBean). I'll drop the copy in SelectAllClickListener2 and its loop-based counterparts, and have each listener call activity.inCall.

The behaviour should stay exactly as it is: matching is by phone number, not id, since members of a resumed meeting have id 0. Like the old loops, the helper dereferences each member's getPhoneNumber() directly, so null handling is unchanged. In the item listener the position != 0 guard and the offset by one still come before the call. A test should show that a contact whose number is already in selectedContacts is ignored by a tap in both lists and by select-all, while contacts not in the call are still added.